In the photo viewer, saving or loading an image over the network opens an HTTP connection and an input stream that are never closed. The failure path also does not clearly reset the bitmap. Repeated use can leak sockets and file handles. The connection and stream should always be released whether the download succeeds or fails, and a failed download should leave no stale image behind.

In the worker thread inside PhotoViewPagerActivity, the code opens an HttpURLConnection to imageList.get(position) with a 5 second connect timeout and reads conn.getInputStream() into a ByteArrayOutputStream. It then decodes the bytes into bm with BitmapFactory. Both conn and is are local to the try block, so nothing can close them afterward. On an exception the catch only prints the stack trace and leaves bm as it was, which may be a value from an earlier run. Every tap therefore leaves a socket and a stream open, and on failure it may go on to use an old bitmap.

I'm moving the declarations of conn and is above the try and initialising both to null. A finally block then closes the stream, swallowing the IOException, and calls disconnect() on the connection. Each step is guarded by a null check, because the failure can happen before either object exists, for example a malformed URL or an openConnection error. In the catch I'm setting bm to null, so the code that runs after the try, the Looper/prepare section, sees the failure clearly. I'm keeping the existing thread-and-Looper structure rather than rewriting it with try-with-resources, because HttpURLConnection isn't AutoCloseable. The IOException import is needed. A test should check that a failing URL leaves bm null and that no stream is left open after either outcome.